The TTNet-backed HttpClient2 adapter no longer compiles against the current HostRequest, HostResponse and RequestBodyAdapter types. It still calls Java-style getters such as getUrl(), getMethod(), getHeaders() and isResponseStreaming(). It also builds responses with statusCode/reason named arguments and passes the request body as body. The request and response model now exposes Kotlin properties and uses code/message for responses. The adapter needs to follow that API so the module builds again. Its behaviour must stay the same: default method, timeouts, streaming and common-params flags, and the error-to-response mapping.

TTNetRequest wraps a HostRequest into a TTNet Request. Today it reads every field through getter calls: getUrl() for choosing the client and for the Request URL, getMethod(), getHeaders(), getRequestBody(), isResponseStreaming(), isAddHostCommonParams(), and the three timeout getters in buildRequestContext. It builds HostResponse with statusCode and reason in every branch: success, HttpResponseException (probably), CronetIOException, the generic Exception, and the callError path. It wraps the body as RequestBodyAdapter(body = ...).

The cause looks like a change to the shared request and response types. HostRequest now exposes url, method, headers, requestBody, isResponseStreaming, isAddHostCommonParams, connectTimeOut, readTimeOut and writeTimeOut as properties. HostResponse's constructor parameters are now code and message, and RequestBodyAdapter's parameter is requestBody. Named arguments fail at compile time when the names change, so every HostResponse construction here breaks, not just one.

I could add compatibility getters or parameter aliases on the model types to keep this file untouched. That would keep two spellings alive and hide the rename. The other adapter, TtNetRequest, already reads request.headers and request.isAddHostCommonParams as properties, so moving this class to the same form is the consistent fix. The edit stays mechanical: property access in place of getters, and the new argument names. The values passed stay exactly the same. Retry count 3, Int.MAX_VALUE, the "GET" fallback for an empty method, and the message strings with -1 or the exception's statusCode all stay as they are.

Edge cases follow from Kotlin's view of the properties. If method is nullable, TextUtils.isEmpty still handles null. It is worth checking whether the property types are now non-null, because then the let branch still compiles but the fallback only matters for "". If requestBody is declared nullable, the null check still gives smart-casting, since it is read once into a local. The timeouts are assigned to RequestContext fields, so their numeric types must still match, and I need to verify that. The fallback responses call Headers.getHeaders(). That needs the companion function that returns the shared empty instance to exist, which the related change to Headers provides.

Other parts need to move with this. The Headers companion needs getHeaders() returning getEmpty(). TtNetRequest has to adapt to toHeaderList now returning a non-mutable list by calling toMutableList(), which suggests that helper's return type changed. It also needs a star projection on BaseHttpRequestInfo, which is now generic. Any other HostResponse callers in the project still need a look for the code/message rename.

A test should build requests through HostRequest and check several things. An empty method becomes GET. The URL, streaming flag and common-params flag reach the TTNet Request. The three timeouts land in the RequestContext. Failures map to code -1, or to the exception's statusCode, with the expected message format, using the shared empty Headers. A null body should give a null requestBody, and a non-null one should be wrapped.